After a guest pays for a tender, the confirmation screen needs to say plainly "Booked! You'll find it in your trips." exactly once, so people know where the booking went. Today the confirmed state only appears as a tag, and its wording is not checked.

In TenderJobsTest, the guest tender flow waits for a paymentId and marks it paid on TestBackend.server. It then waits for the "tender.confirmed" tag and compares the tender ref stored on the server with the one in guestTenders. Nothing checks what the confirmation actually says to the user. So the test would still pass if the message were missing, reworded, or shown twice, for example once in a banner and once in the body. The confirmed UI probably needs its copy set to "Booked! You'll find it in your trips.", and that screen is a separate file I still need to look at.

In the test, right after the tag wait, I want to count nodes with hasText for that exact string and require exactly one using assertCountEquals. An existence check alone would not catch duplicates. I use useUnmergedTree = true so a Text nested inside a merged container is still matched and counted on its own node. The rest of the test stays as it is: the ref assertion and the signIn step. The sibling link-page tests are being tightened to check visible wording in the same way.